The local broadcast helper's methods carry an unclear "2" suffix (registerReceiver2, unregisterReceiver2, sendBroadcast2). This makes every call site read oddly and hints at a variant that isn't there. Callers should use plain names, with behavior unchanged.

Today VerifyCode registers its smsReceiver for VerifyCode.AUTOFILL_ACTION through LocalBroadcastHelper.getInstance().registerReceiver2 in registerSmsReceiver. It drops that registration in onPause with unregisterReceiver2. The same suffixed names show up across the app: VerificationPhoneFragment, MailFoldersFragment, ProfileViewMedia, ForegroundService, ChatService, SettingsFragment, MUCInfoScreen, NotificationFragment and GalleryViewPagerActivity. sendBroadcast2 is used the same way. Why the "2" is there is unclear. I want the helper's methods named registerReceiver, unregisterReceiver and sendBroadcast, and every caller updated together, so the build stays consistent. I'm not adding a wrapper or keeping the old names as aliases, because two names for one thing is the confusion I'm removing.

The argument lists stay identical: context, receiver, action, extras or null. The register and unregister pairing, onResume with onPause here, is untouched. The helper class itself keeps its name. Since the helper probably uses Android's own registerReceiver, I need to check it doesn't end up calling itself. A compile across all callers is the main check. A test should confirm a registered receiver still gets AUTOFILL_ACTION and gets nothing after unregistering.